The balance-checking task class reads badly: its constructor, JSON parsing, request and result-delivery methods use clumsy names like paramContext, paramResponse, localJSONObject and paramString. It also copies fields into pointless local variables before making the post. This makes it harder to follow and review next to similar async classes, which get the same cleanup. Behaviour must not change: same request, same parsing of result and balance, same listener callbacks.

Right now CheckBalance stores the context and listener and builds an HTTPPost in its constructor. requestBalance takes the url from the first parameter and builds account JSON through Util.buildAccountJson. It then copies poster and context into locals called localHTTPPost and localContext before calling postJson, and hands the reply to parseBalance. parseBalance sets the result field from "result". It reads "balance" only when result equals 1, and on a JSONException it prints the stack trace and returns the empty string. deliverResult calls super.onPostExecute, then passes the balance and result to the listener, or "" with 500 if the string is null or empty. The only fault is readability. The prefixed names add noise, and the extra locals hide that the call just uses the fields.

I'll rename parameters and locals to what they hold: context, listener, response, json, e, params, balance. I'll also call poster.postJson(data, url, context) on the fields directly. The constructor parameters now shadow the fields, so the this. qualifiers must stay on the assignments, or the fields would never be set. Everything else stays as it is: the result == 1 check, the early return, and the 500 fallback. CodeFillAsync gets the same renames so the two classes match. A test should pin down three cases, each giving the same listener callbacks as before: a valid balance reply, a reply with result other than 1, and malformed or empty JSON that ends in ("", 500).